The herb-editing screen misbehaves in several places. The conversion ratio total always comes out as zero because herb weights are ignored. Confirming the list dialog only closes it and leaves the user on the page instead of returning the recipe. Switching warehouse reloads using the search text instead of reloading this prescription's cart. For seed_type 12, tapping an entry past the herbs can read beyond the recipe list. The price-details screen receives the search keyword where it expects the total weight. Each of these should behave as intended so prescriptions are priced, saved and reloaded correctly.

The ratio method loops over recipe beans and adds to totalRatio a quotient for each one, dividing by either togf_date or equivalent_mini, both of which fall back to 1 when null. The numerator passed to divideTwoDecimals is the literal "0", so every term is zero. That makes the final multiply by warehouseBean.contrast and divide by 100 meaningless. The fix is to use recipeBean.getWeight() as the numerator, and to keep "0" only when the weight is empty so an unset herb does not break the division helper. I am keeping the null fallbacks for the divisors as they are.

In the confirm handler of the CommonListShowDialog, onSure dismisses the dialog and clears isLoading, and the existing comment says plainly that it does not finish the page. What is wanted is for confirmation to hand the recipe back. So after dismissing and resetting the flag I call finishWithResult(false). I pass false to match what the confirm path should mean here, but I want to check what that argument controls inside finishWithResult before settling on it. The cancel listener stays as it is. I also rewrite the comment so it describes the new behaviour.

The warehouse-switch branch captures several values before the clearing steps run: searchKey, seed_types, group_key, groupKeyValues and warehouseId. searchKey is taken from keyword, but the reload is meant to fetch this prescription's cart for the new warehouse, not to rerun a search. Also, keyword is about to be cleared by clearSearchState and the emptying of etSearch. I take searchKey from getAppId() instead. That name is a bit unclear for a cart identifier, so I will confirm that the request consuming searchKey really expects that value. The comment claiming items from the old warehouse are never carried over is wrong for this intent, so I change it to say the shown list is cleared and the cart is reloaded. The clearing of herbsAdapter data and hiding rlConversionTips stay.

For seed_type 12 the item click guard is recipeList.size() > 0, and then it calls recipeList.get(position). When recipeList is not empty, any tap on a position at or past the list size, such as a recipe entry after the herbs, throws an index error. The code relies on herb entries coming first, so the correct guard is position < recipeList.size(). Taps beyond the herbs then simply do nothing. I am not adding a separate recipe-entry handler here. The comment needs to say that only herb entries respond.

When opening RecipePriceDetailsActivtity, the value sent under the extra key "weightTotle" is keyword, which is the search text. The receiving screen reads that key as the total weight, so I pass weightTotle instead and leave the key name untouched. I also fix the comment so it no longer names keyword.

For tests, I want a ratio check where herbs with known weights and divisors give a non-zero total, and an empty weight counts as zero. Confirming the dialog should finish the activity with a result. A warehouse switch should issue the reload with the getAppId() value and not the old search text. For seed_type 12, a tap at a position equal to or greater than recipeList.size() should not crash. The price-details intent should carry weightTotle under "weightTotle".